Several lambda and listener classes in the sign-up and login screens use field names with a leading dollar sign, such as $activity and $fragment. These names are hard to read and differ from normal Java style. They should be renamed to plain names, and behavior should stay exactly the same.

BirthdayTextWatcherAction holds the SignUpCreateBirthdayActivity in a public final field named $activity. Its invoke reads nextButton from that field and enables the button only when the input text is non-empty and its trimmed form is also non-empty. The dollar prefix adds nothing and makes the code awkward to read. I'll rename the field to activity in the constructor assignment and in every read inside invoke. The enabling condition stays exactly as it is. I'm leaving the odd unused local that reads SignUpCreateBirthdayActivity.$stable alone, because that is a separate concern.

Because the field is public, any outside code that touches $activity has to follow the rename. BirthdayTextChangedListener constructs this class and holds its own $activity field, so I'll rename that field together with this one. The same cleanup should cover the login lambdas, which use $fragment and $loginPassword, and BirthdayNextClickListener. A project-wide search for any remaining $-prefixed field references is still needed before building. There is no logic change, so the main test is a compile. A behavioral check should confirm that whitespace-only input still leaves the button disabled.